The chat, route and me-and-settings test steps each carry their own copy of two helpers: one that runs the main looper until a condition holds, and one that clicks a tab of the main screen and returns the screen that tab shows. The copies have drifted apart. They use different time limits, different condition types and different return values, and they work around Robolectric's ActivityGroup in slightly different ways. I want one shared version that every step class uses, so that chat tests wait and switch tabs the same way the other areas do.

In ChatSteps, `until` takes a `Callable<Boolean>`, calls `Host.run(50)` in a loop for up to 15 seconds, and reports whether the condition held. `tab` handles the fact that Robolectric's ActivityGroup answers `getCurrentActivity()` from its shadow. It copies the LocalActivityManager's current activity into the shadow, clicks the button, runs 300 ms, syncs again, and returns `main.getCurrentActivity()`. RouteSteps has its own versions: its `until` returns nothing, and its `tab` syncs only before the click and then reads the LocalActivityManager directly. MeSteps has `waitFor`, which takes a `BooleanSupplier` and allows up to 30 seconds, plus a `tab` that syncs before and after the click. These are three near-copies with small differences, and a fix to one does not reach the others.

Host is already the common base of the steps and already runs the looper, and RouteSteps now calls `Host.until`. So the shared helpers belong on Host, and ChatSteps should simply drop its copies. Host is also gaining its own handling of the app's HTTP client thread pool. That probably changes how waits see network work finishing, which is one more reason to keep a single wait.

Removing the helpers leaves `Activity`, `TravelMainActivity` and `Callable` unused in ChatSteps, so those imports go. Every chat test that called `ChatSteps.until` or `ChatSteps.tab` has to move to the shared ones. I still need to check the details of those call sites. Some probably use the boolean that `until` returned in an assertion, so the shared wait should still report whether the condition held. The time limit is another open point: 15 seconds here against 30 in MeSteps, and I need to decide which one the shared helper uses. The chat tests should show that a tab click still returns the inner screen, and that a wait on network replies ends as soon as they arrive.